The ad adapters override the same two-argument ad-loading method, but each one names its parameters differently (obj/unitId, adData/metaData, adTag/engineEntity, and so on). These names hide what is passed in. Every adapter, starting with BigoInterstitialAdapter, should use one consistent, descriptive set of names so the code reads clearly and the same way everywhere.

In BigoInterstitialAdapter, loadAd(obj, unitId) returns early if either argument is null. It also returns if adDataSource.getAdResponse() is not an AdDataBase. Otherwise, when bigoConfig is present, it builds a BigoInterstitialAdInfo. The second argument, an AdData2, goes into adDetails. It is mediator extra data, not a unit id, and the local currentAd actually holds the ad response. I am renaming the parameters to adObject and mediatorExtraData, and the local to adResponse. Callers already pass adNetworkParams.mediatorExtraData, so the new name matches the call site. The comment changes to say "extra data".

This is a naming-only change. The null checks, the type cast, the bigoConfig guard and the values passed to the constructor all stay exactly as they are. A caller that uses named arguments would break, so I should check the call sites. I also rename the matching overrides in the other adapters (BidMachine interstitial and rewarded, Bigo banner, the BidMachine VAST rewarded adapter) so every adapter agrees. The existing tests should still pass unchanged: a null argument or a non-AdDataBase response leaves adInfo as it was, and valid inputs produce the same adInfo as before.